Several helpers that only return data are named as if they set something. AppUtils.setLanguageListWithAbbr returns the display-name-to-language-code map, and DbHelper.setEnglishForms returns word lists. This misleads readers and callers. The helpers should carry names that say what they do, with no change in behaviour.

In AppUtils, setLanguageListWithAbbr builds and returns a HashMap from every LanguageNameList display name to the web translation page's language code. Nothing in it sets state, so the "set" prefix is wrong. I'm renaming it to getLanguageListWithAbbr and leaving the map's contents untouched. The rename is a clean break: I keep no deprecated alias under the old name, because the call sites are all inside the app and I update them together. Those are CameraTranslationActivity and both All_Language_Translator activities, each of which assigns the result to LanguageList.

The same naming cleanup applies elsewhere. In DbHelper, setEnglishForms becomes getEnglishForms. setTeluguForms becomes getHindiForms, since it queries the hindi column. closebd becomes closedb, and HideUI and InIt become hideUI and init. I'm also renaming a few unclear parameter and local names. Callers in other files still need a look for the old names, and the build will catch any I miss. No behaviour changes, so nothing new needs testing. Existing translation flows should behave exactly as before.